Editor analytics code names the editor-type mapping by several different calls, such as mapEditorType, toEditorType and map. Some take an editor type name, some a page type and some a type code. Call sites across the image editor read differently for what is meant to be one operation. We want one consistent way to get the analytics editor type everywhere, so reports stay uniform and the code is easier to follow.

Today the font list fragment sets editorType through EditorTypeMapper.mapEditorType. It passes activityCallback?.editorTypeName, taken from either the WatermarkEditorFragment or the TextEditorFragment host. Other panels use other entry points on the same mapper. The nudge property panel calls toEditorType on a pageType, the compat element panel calls toEditorType on getEditorTypeName(), the layer panel calls map on getEditorTypeCode(), and the filter analytic delegate calls toEditorType on hostPageType. Each input is a string that should resolve to the same analytics editor type, but three names for one job invite drift.

I am collapsing these into a single getEditorType on a utility object named EditorTypeUtils, and moving every caller over together. I am not keeping the old mapper with aliases. A leftover second path is exactly what lets behaviour diverge again. The nullable argument here, activityCallback?.editorTypeName, must still be accepted. Two other callers pass non-null strings with an empty fallback, so the unified function probably needs a nullable String parameter. Whether nullable and empty input map to the same result as before is still to be checked. The early return when the host cast fails stays as it is. Remaining files that import EditorTypeMapper need the same update. A test should pin down that getEditorType returns, for each known input and for null or empty input, the value each old function produced.